The date-change callback in BookTimeLabActivity uses the parameter names i, i1 and i2. Anyone reading the date-string code has to stop and work out which one is the year, the month and the day. The names should say what each value is, with no change in behavior.

The calendar listener's onSelectedDayChange builds selectedDateString from i, i1 and i2 and then calls callScheduleListInfos with it. The zero-based month logic (i1<9, i1+1) is hard to check when the names carry no meaning. That is where a reader is most likely to misjudge the padding. I am renaming the parameters to year, month and dayOfMonth, which match the callback's documented meaning. Adding local variables would only add noise. A comment alone would leave the expression just as opaque.

The expression stays the same apart from the names, so the formatted string and the schedule request behave exactly as before. The same cleanup is going into other listeners and helpers in the project, such as the TextWatcher in SearchDoctorActivity and the query parameter in SearchLabTestActivity. There is no new behavior to test. At most, a check can confirm that picking a date still produces the same year-month-day string passed to callScheduleListInfos.